Users can only sign in with a password. A user who has activated biometric login on this device should be offered the biometric prompt when the login screen shows. After a password sign-in, a user who has not yet set up biometrics (and has not declined it, and whose device supports it) should be offered to enable it before the app starts. Today the login screen ignores biometrics entirely.

Today LoginBaseViewModel exposes hooks such as on1FaLoginCompleted, which by default emits ShowStartAnimation, and the one-factor subclass overrides it to emit StartApp straight away. The fragment that observes viewAction has nothing biometric to call. Showing the prompt needs an Activity, so the prompt has to live in the fragment. The fragment, though, is typed against the base view model, so it can only reach methods that the base class declares. I am adding three open no-op hooks there: offerBiometricLogin, called from onStart; onBiometricsSucceeded, which takes the oneIdId and a possibly null java.security.Signature; and onBiometricsError, which takes a BiometricsError. Subclasses that don't care about biometrics, and there are probably others besides the 1FA one, keep working unchanged. That is why I'm choosing no-ops here rather than abstract methods, or rather than casting in the fragment.

The signature is nullable because the post-password offer shows the prompt without a key (NoAuthentication), while the login path uses KeyAuthentication. Login1FaViewModel overrides the hooks. LoginViewAction gains OfferBiometrics, and the fragment maps both biometric actions to the prompt. Tests should pin down the following. The base hooks emit nothing. An active user triggers ShowBiometricsMask. The NOT_ACTIVE state leads to OfferBiometrics, and any other state leads to StartApp. An error reported from the prompt ends up in onBiometricsError.